Panels and player sprites get their spin and pulse effects only when a scene field called `hasPreview` is true, and the spin duration comes from `gravityScale`. Neither name says what it controls, so readers misread it as preview or physics behaviour. The fields should be renamed to say what they control, with the same behaviour everywhere.

Right now the player-type branch builds a `ResetTriggerSprite`. When `scene.hasPreview` is true, it attaches a looping `n` modifier that turns the sprite from 0 to 359 over `scene.gravityScale`, and it also attaches the shared `pulseModifier`. Many level entity handlers repeat this same pattern. So `hasPreview` is really the switch for visual effects, and `gravityScale` is really the spin period. Neither field has anything to do with previews or gravity. The names are misleading, which is dangerous to anyone who tunes physics.

My plan is to rename the fields on the scene classes to `effectsOn` and `panelSpinTime`. I will not add a wrapper or alias, because leaving the old names in place would keep the confusion alive. Since this is a pure rename, every handler that reads these fields has to change in the same pass. That includes the Level 22, 13, 5, 14, 19, 24, 35, 6, 18, 27 and 32 handlers and the generic tag parsers. It also includes the comments that mention "preview."

Behaviour must stay identical. Each level keeps its current choice of sharing `pulseModifier`, using `deepCopy()`, or using no pulse at all. Each level's rotation bounds also stay as they are.

Other writers and initialisers of these fields probably also need a look. A test should check that with effects enabled the player sprite gets both modifiers and the spin duration equals `panelSpinTime`, and that with effects disabled it gets neither.